The app's shared helpers for reading stored user preferences and for showing toast messages are being unified. Screens such as the profile view (with its favourite, accept and reject actions) still use the old preferences helper and the old toast calls, so they are out of step with the rest of the code. Every screen should read the signed-in user's stored id, and the stored phone where it is needed, through the single current helper. Every screen should also show server and validation messages through one short-toast call, so that preferences and messages behave the same way everywhere.

This activity reads the signed-in user's id from stored preferences with `PrefsUtil.getString(this, "id")` in four places. That value becomes `setUserId` on the `IndexMsgRequest` favourite toggle, `setUser_id` on both the accept and the reject `PhoneAlarmRequest`, and `setSelf_id` on the `TUserInfoRequest`, whose `user_id` is the viewed user. Messages go through `ToastUtil.show`: the failure branches for the user-info and favourite responses, and both branches of the `PhoneAlarmResponse` handling. When the `PhoneAlarmResponse` server code is "200", the activity shows the message and calls `finish()`.

The need is consistency, not a behaviour bug in this screen. The project is moving to one preferences helper, `PreferencesUtil`, read through `getString2`, and to a single toast entry point, `showShortToast`. Sibling activities have the same calls: the wanzi list, the call list, the evaluation, topic and feedback screens. One of them uses `ToastUtil.showError` rather than `show`, so it currently looks different from the others. As long as each screen uses its own mix of these helpers, the shared utilities can't be trimmed. Two paths to the same stored values also make it easy for screens to drift apart.

I plan to change the call sites directly. The code also offers another route: keep `PrefsUtil` and the old `show` as thin delegates, so no callers need touching. That would leave two names for one thing, and the mixed usage would carry on. So I'm replacing the import and each call, keeping the arguments exactly as they are: the same context, the same `"id"` key, the same response message. Control flow stays untouched. Success still finishes the screen, failure still leaves it open with its buttons, and the favourite icon logic stays as it is.

The point that needs checking is whether `getString2` reads the same store, and the same `"id"` key, that the login flow writes to. If it reads a different preferences file, or returns a different default when the key is missing, every request here would quietly carry an empty or null user id. The server would then reject it or misattribute it, and the only visible sign would be a server message in a toast. The same check applies to the `"phone"` key the topic screen reads. I also need to look at how `showShortToast` handles a null or empty message, since `response.getMessage()` can probably be null on malformed replies. For the call list, moving from `showError` to `showShortToast` may change how that message looks, and that should be intended. Apart from these files, I have to search the whole project for any remaining `PrefsUtil` imports and calls to `ToastUtil.show` or `showError`, so that nothing still depends on the old names.

A test should pin down a few things. After a normal login, the favourite toggle, accept, reject and user-info requests built here carry the same user id value as before the switch. A non-"200" response shows its message and keeps the activity open. A "200" reply to accept or reject shows the message and finishes the activity. A clean build with no remaining references to the old helper names confirms that the sweep is complete.